The adapters, including the authors list, call RecyclerView members through unclear one-letter names (h() and holder.j()), so nobody can tell what the filter refresh and the click position check do. They should use the named RecyclerView methods instead, with unchanged behaviour.

In AuthorsAdapter the filter's publish step clears displayedAuthors, refills it from results.values, and then calls h(). The card click listener compares holder.j() with RecyclerView.NO_POSITION and, if they differ, passes displayedAuthors.get(holder.j()) to listener.onAuthorClick. The comments say what these calls are for: tell the list that the data changed, and read the holder's current adapter position, which has none while the list refreshes after a filter. So I replace h() with notifyDataSetChanged() and j() with getAdapterPosition(). I am renaming calls, not changing what the code does. I keep the full refresh rather than switching to finer-grained notifications, because the filter swaps the whole list.

The same pattern appears in HappenedAdapter, QuoteAdapter, InterestingAdapter, CategoryAdapter, FunnyQuotesAdapter and BaseRecyclerAdapter.setMode, so all of them change together. Any remaining short-name calls elsewhere still need a look. A test should check three things. First, filtering updates the displayed author list. Second, clicking a card after filtering passes the matching TabInfo. Third, a click that arrives while the position is NO_POSITION does nothing.